Several methods in the connection handler, and similar code elsewhere in the project, assign a new exception or result to a local variable and then immediately throw or return that variable. This extra step adds clutter and trips static-analysis warnings. Each value should be thrown or returned directly, with no change in behaviour.

In the connection handler there are two spots with this pattern. In the JDBC connect failure path, an EngineRuntimeException is built with JDBC_CONNECT_ERROR and its cause is set. The code then creates an SQLException from that exception's localized message, stores it in sqlEx, and throws sqlEx. In the locale-parsing branch for malformed input, an EngineRuntimeException with E_INVALID_LOCALE_FORMAT is stored in ere and then thrown. Neither local is used for anything else, so I can throw the new expression directly. The exception type, its message, and the finally block that follows all stay exactly as they are.

I keep eRe as a local because initCause has to be called on it before its message is used. Folding that step in would hurt readability, and the gain is small. The same cleanup is going into other classes, such as the storage area and service session code, which return or throw values in the same way. A test should confirm that a failed JDBC connect still produces an SQLException carrying the connect-error message, and that an invalid locale string still raises E_INVALID_LOCALE_FORMAT.